The round image view loads its two border ring colors by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated. The colors should be referenced by their named color resources so the code stays readable and correct across builds.

In its constructor, RoundNetworkImageView sets both border widths to 0 and loads the two border colors through context.getResources().getColor(). The IDs it passes are the raw integers 2131099649 and 2131099650. Those constants are tied to one particular build of the generated R class. If resources are added or reordered, they can point at some other color or at nothing. Reading the constant through R.color gives the current ID at compile time. The right names look like round_image_border1 and round_image_border2. That needs an import of com.selnolio.zanzan.R, and I should confirm those entries exist in the colors resources.

The same cleanup probably belongs in the other widgets that pass raw layout, drawable and color IDs, such as the gender switch, the plain switch and the image item view. The crop-related request code and the MotionEvent action numbers should also become named constants. Behavior here must not change: the widths stay 0, so no ring is drawn, and the colors are still loaded. A test could check that a fresh view holds zero widths and the two expected border colors.